The monthly chart screen has fallen out of step with the shared code around it and no longer compiles. The current-archive accessor, the view model's load call and the month chart adapter have all changed. The screen should still reload the selected month, sent as yyyyMMdd, whenever the user's archive changes or a new month is picked. It should also keep drawing the month chart with its touch listener and colours. The sibling daily, yearly and monthly-fortune screens need the same update so the module builds again.

Right now the fragment subscribes through RecordManager.getCurrentArchives(). On each archive change it calls viewModel.loadData with the liuYueMingPan type and a named argument date, formatted from mMingPanDate as yyyyMMdd. The date-picker path makes the same call when isLoad is true. For each data update it builds a new MingPan2Adapter over viewBinding.mingPan, then sets the gong touch listener and the drawables and colours on it. These calls no longer line up with the code they depend on. RecordManager now exposes currentArchives as a property. The view model's request takes the date string as quatatorTime, and a parameter named date probably no longer resolves. The month chart also needs to move to the month-specific LiuYueMingPanView class in app.elrevan.

I'll read the archive through the property and pass the date as quatatorTime = ... in both load sites. I keep the argument named rather than positional because requestElreVanData has year and months defaults ahead of quatatorTime. A positional string could land in the wrong slot, or fail to compile at all. The format string stays yyyyMMdd, so the month still goes out in the same shape, such as "20240315". For the chart, I'll swap the adapter type and constructor. I still need to check that the new class offers every setter this fragment calls later, not just setOnTouchGongListener and setCenterDrawable.

The same migration applies elsewhere. The daily fragment needs the property access and quatatorTime. The monthly-fortune fragment moves to DateStrHelper and months/quatatorTime. The year and sky charts need the property access, and the sky chart switches to explicit setters. A test should check two things for this fragment: an archive change triggers a liuYueMingPan load, and a month pick with isLoad set triggers one too. Both should carry quatatorTime equal to the yyyyMMdd text of mMingPanDate.